The schedule class that upgrades historical bid-decision quote-detail data draws static-analysis and style warnings. One local QFilter variable starts with an uppercase letter, against the usual Java naming convention. Two values read from DynamicObjectCollection are cast to DynamicObject even though the collection already returns that type. Clean these up so the class passes code-quality checks and reads consistently, with no change in behaviour.

In the run logic, the filter on "isexcutflag" is held in a local named IsexcutflagQf. It sits beside billnoQf, which follows lower camel case, so the uppercase start is inconsistent and gets flagged. Further down, bidsections.get(0) and entrys.get(j) are both cast to DynamicObject. Both come from DynamicObjectCollection (entrys explicitly, via getDynamicObjectCollection("entry")), and its get already gives a DynamicObject, so the casts are redundant noise. I should confirm that bidsections is also declared as a DynamicObjectCollection before dropping its cast, because if it is a raw or wider type the cast is still needed.

The fix is small. I rename the local to isexcutflagQf and update its one use in the QFilter array passed to BusinessDataServiceHelper.loadSingle. I also remove the two casts. I am not touching the query fields, the filter values or the order of the filters, so the lookup of the executed schedule stays the same. The variable is local, so the rename cannot affect any other code. I will not widen this into a general cleanup of the file, because that would mix real changes into a pure style fix.

Behaviour should be unchanged. There is nothing new to test. An existing run of the upgrade task, or a compile plus the static checker, should show that the task still finds an executed schedule by billno and isexcutflag, and still fills inclutaxamount and the supplier details as before.